Favoriting a POI that is already in the current in-memory favorites list adds it a second time. The same place then shows up twice. Re-adding or moving an existing favorite to another folder should update its folder but leave a single entry in the list.

Right now addFavorite writes the folder id into preferences under poiKey(poiId, poiType) and then always appends the POI to poiList. The preference write is naturally idempotent, because it overwrites the same key. The list append is not. Calling addFavorite again for a POI already in the list, for example to move it to a different folder, leaves two entries. I want the list to be unique by the same identity the preferences use, which is the pair of POI id and POI type.

I'll add a small private helper that walks poiList and matches on getPoiId and getPoiType. The append then happens only when there is no match. I'm comparing by id and type, not by object equality or list contains, because APoi probably doesn't override equals, and a freshly built instance for the same place would slip through. The preference write still happens every time, so a folder change takes effect. The linear scan is fine for a page-sized list.

A test should call addFavorite twice for the same POI with different folders. It should assert that poiList holds one entry and that the stored folder is the second one. It should also check that two POIs sharing an id but differing in type are both kept.